The stake pool query class can't be used through the app's stake pool queries interface. It doesn't declare that interface, and its signatures use types and helpers with unclear names (`ij2`, `h03`, `cg5.g`) instead of the SQLDelight query type. Its insert call also leaves out the parameter count that the driver expects, even though `clear` supplies one. As a result, callers can't insert, clear or count stake pools in the normal way, and live queries don't fit the rest of the data layer. I want the class to be a proper, working implementation of that interface so stake pool caching works end to end.

The class keeps a driver and eight listener lists, one per query name, each typed as a list of `ij2<*>`. It exposes `insert`, `clear` and `countStakePool` as plain functions. `countStakePool` returns an `h03<Long>` built through `cg5.g(...)`. These names are unclear, and nothing here connects them to `StakePoolQueries`. The class extends `TransacterImpl` but does not implement that interface, so code written against the interface has nothing to bind to. The constructor takes a `Database`, yet `insert` and `clear` reach into `database.stakePoolQueries.row`, `.count` and the other lists. Those are internal properties of this implementation, so the reference probably needs to be the concrete `DatabaseImpl` for that access to resolve.

My plan is to make the class implement `StakePoolQueries` and mark `insert`, `clear` and `countStakePool` as overrides. I'll switch every listener list to `MutableList<Query<*>>`. `countStakePool` will return `Query<Long>` built with the `Query(...)` factory, keeping the same identifier, file name, label, SQL and mapper. I considered leaving the odd helper types and adding a separate adapter. That would keep two parallel notions of a query, and notification could diverge. Using SQLDelight's own `Query` type means the lists that `notifyQueries` walks hold the same objects that observers register on.

The insert statement binds ten values through `bindString`/`bindDouble` calls with indices starting at 1. The `execute` call has to pass that count, 10, alongside the SQL, the same way `clear` already passes 0 for its parameterless `DELETE`. The parameter type for `insert` moves to `Stakepool`, the row type the interface declares. That type still needs a check to confirm its field names (`id`, `pledge`, `marginCost`, `iconUrl` and so on) line up with the bind calls. The `INSERT OR REPLACE` semantics stay as they are: re-inserting a pool with the same id replaces the row rather than failing.

Other code has to follow. `DatabaseImpl` probably needs to construct this class with itself and expose it as `stakePoolQueries`. Anything that referenced the old helper types or called these functions on the concrete class should go through the interface. The imports for `Database`, `StakePool` and the helpers go away, and `StakePoolQueries` and `Query` come in. The count query relies on `count(*)` always returning exactly one row, so the `!!` on the cursor value holds even for an empty table.

A test should use an in-memory driver and cover four things. First, `countStakePool` returns 0 on an empty table. Second, after inserting one pool it returns 1. Third, inserting the same id again leaves it at 1. Fourth, after `clear` it is back to 0. It should also register a listener on the count query and assert that both `insert` and `clear` trigger a notification. That pins down that the lists passed to `notifyQueries` are the ones the `Query` instances live in.